The results screen no longer compiles against the current engine wrapper: its Chinese-search check still uses the wrapper's old name for the alphabet enum. It should build again, and Chinese searches should still switch to a dictionary written in hieroglyphs.

Before searching, the fragment checks whether GameActivity.language equals Language.Chinese.code ("zh"). If the current dictionary's alphabet, from dictionary.getAlphabet(dictionary.getCurrentDictionaryIndex()), is not the Chinese hieroglyph value, it walks from index 0 up to getDictionaryCount(). It selects the first dictionary whose alphabet matches, then breaks. Both comparisons name the enum as JNIEngine.AlphabetType, which I need to change to JNIEngine.Alphabet so the fragment builds again. The constant EAlphabet_Chin_Hierogliph and the logic stay the same. I am not adding a lookup helper, because the loop is short and used only here. Other callers of getAlphabet probably use the old name too and still need a look.

Edge cases stay as they are. If the current dictionary is already in hieroglyphs, nothing is selected. If no dictionary matches, the current one stays selected. A test should set the language to "zh" while a non-hieroglyph dictionary is current. It should check that the first hieroglyph dictionary becomes selected and that other languages leave the selection unchanged.